In the doctor search results list, scrolling can show a doctor with another doctor's department name or avatar photo. This happens when that doctor has no department or no header image URL. Rows with missing data should show an empty department and no avatar, not leftover content from a reused row.

In NXDocResultAdapter's bind of a DoctorViewHolder, the department text and the avatar are set only when doctor.getDeptName() or doctor.getHeaderUrl() is non-empty. RecyclerView reuses view holders, so when that data is missing, deptText keeps whatever string the previous occupant left, and avatar keeps its old image. The fee handling nearby already clears its text when the fee is empty, which is the pattern I want. I'll add an else branch to each check. One clears deptText to an empty string. The other calls avatar.setImageDrawable(null).

Clearing the avatar to null matches "show none." A placeholder drawable would be an alternative, but I don't know which resource the project uses, so null is the minimal choice. loadHeaderImage probably loads asynchronously. A request still in flight from the previous binding might land later, and I should check whether it cancels or tags requests per view. nameText and the other fields possibly have the same gap, so they're worth a look.

A test should bind a holder to a doctor that has a department and header URL, then rebind it to one with neither. It should assert that deptText is empty and the avatar drawable is null.